The check that decides whether a user may publish a "baby master" post is copied, string comparisons and all, into both the baby-masters screen and the education main screen. The two copies can drift apart. The rule should live in one place, with the same outcome on both screens.

Today the click handler in this activity runs three chained checks on the user's teacher status, parents status and role code. If the teacher status is "0" or "2" and the parents status is "0", a role code of "0" leads to checkTeacherStatus and any other role code leads to showCertDialog. An empty teacher status with parents status "0" leads to showCertDialog. A pending teacher status with an empty parents status leads to checkTeacherStatus. Every other case goes on to publish. EducationMainActivity repeats the same tree with its own dialogs, and its comment says it matches the community publish.

I plan to move the rule onto LoginResult as two predicates: one for "must wait for certification" and one for "must complete profile". Both call sites then ask the same questions. The wait predicate is tested first, so the case of a pending teacher with role "0" still wins over the profile prompt. Null statuses still fail every equals check and fall through to publish, as they do now. A test should cover each of the three branches, the two role codes in the first case, and the publish fallthrough.